The post comments test checks that deleting a comment removes it from the server, but it never checks that the comment list can still be pulled down to refresh. Other list screens are getting the same check. A broken pull-to-refresh on this list would go unnoticed.

The test in PostCommentsTest signs in and opens the post's comment list. It deletes a comment through the adapter's child-click listener, confirms with the dialog's tv_ok button, and waits until the "video_comment" entry with that content is gone from the test server. After that it never touches the list again. I want to add one more step: drag the list down as a user would, and assert that its refresh spinner starts.

A shared pull helper is being added to AreaScreens, and the other screen tests use it, so I reuse it instead of writing touch events here. It sends a down, several moves and an up through the root view, then returns true only if the list's direct parent is a SwipeRefreshLayout that is refreshing. That means this check probably depends on the comment list sitting directly inside a SwipeRefreshLayout, which still needs a look in the layout. I only assert the spinner state, not the reload itself. The reload fires only once the spinner's animation finishes, and that needs real draw traversals and native graphics, which this test does not set up. I need imports for assertTrue and AreaScreens.